When `ExpoContacts.presentFormAsync` gets both a contact id and form data, it should open only the edit screen for that contact. Opening an insert screen as well is wrong because it would likely lead to a duplicate or an unintended new contact.

Today `presentFormAsync` with an id such as "1" starts an `android.intent.action.EDIT` on the contact's lookup URI. With only data (null id) it starts `android.intent.action.INSERT`. My reading is that the id path and the data path are not exclusive. When both are given, the EDIT goes out, and the data probably also triggers the INSERT branch. The device then stacks two screens for one call. I still need to confirm how the function picks its branches. My fix is to make the id case decide the outcome: start the edit and return, without falling through to the insert path.

The other option would be to split the call in JavaScript, but that only moves the ambiguity elsewhere. I also need to check whether the data should be carried onto the edit intent, but that is a separate question. The null-id insert case and the id-only edit case must keep behaving as they do now. The test calls with id "1" and `{"firstName": "Cat"}`. It should pin down three things: the call returns "0", `AppHost.deviceLog` holds exactly one entry, and that entry starts with "started android.intent.action.EDIT".